The Kotlin runtime null checks and equality checks in this listener, and in the other activities and callbacks, go through an import and method names that are hard to read: j.k.b.Intrinsics with one-letter calls like f, e, c and a. Elsewhere the same helpers appear as j.k.b.f_2. Nobody reading the attach-button logic can tell at a glance what a parameter check versus an equality test is. We want these calls to use the standard kotlin.jvm.internal.Intrinsics class with its descriptive method names, consistently across files. Behaviour of the permission prompt and image chooser must stay the same.

In the attach click listener, onClick holds the activity in a local named this$0. It runs two parameter null checks through Intrinsics.f, then reads the read, write and camera permission states with a_2.a. The results are combined into permissionGranted, and Intrinsics.a compares that with false. If permissions are missing, the listener loads the cameraPermission string and checks it with Intrinsics.e. It checks the context, message and okListener with f again, then builds the dialog. Otherwise it asserts permissionManager is non-null with Intrinsics.c and calls showImageSourceDialog. The logic is fine. The problem is that the single-letter names hide intent. The same helper shows up under j.k.b.Intrinsics here and j.k.b.f_2 in other files, which makes the codebase inconsistent.

The mapping I'm using is f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull, and a to areEqual. That matches how each call is used: f always gets a value plus a parameter-name string, and e gets a value plus the source expression text. c takes a single value that is then dereferenced, and a is used in if conditions against a literal. I'm switching the import to kotlin.jvm.internal.Intrinsics rather than writing a local wrapper with readable names. The real runtime class already exists with those names and signatures, so a wrapper would only add another layer. The message strings such as "this$0", "context" and the resources expression stay exactly as they are, so any exception text is unchanged. The comment about permissionManager throwing when null still holds, because checkNotNull throws on null just as c did.

The same mechanical swap has to go into PDFActivity, AddPostActivity, DeleteIngredientResponseListener and the remaining files that import either j.k.b alias. After that, I need to check that no import of j.k.b.Intrinsics or j.k.b.f_2 is left anywhere, and that the kotlin stdlib is on the classpath. A test should pin the current behaviour. With any storage or camera permission denied, the dialog appears with the cameraPermission message. With all three permissions granted, showImageSourceDialog is invoked. A null permissionManager in the granted branch still raises a NullPointerException.